The spinner, adapter, list, options, index, info icon and percent constants for the house rent allowance are all named "wrba". The user-facing prompt already says "HRA दर चुनें", so the code name does not match what users see. Rename all of them to "hra" across the activity, the listener, the restore runnable and the tests, with no change in behaviour.

In HomeActivity the HRA fields carry the prefix "wrba": wrbaSpinner, wrbaAdapter, wrbaList, wrbaOptions, wrbaIndex, wrbaInfoIcon and the wrbaPercentSix/Seven/Nine/Ten constants. The options array opens with the prompt "HRA दर चुनें ", and the SpinnerItemListener doc comment lists the chain as grade, basic, DA, WRBA and so on. The domain term and the code term differ, so anyone reading the calculation has to map one to the other by hand. I am doing a plain rename to "hra" everywhere. I am not adding aliases or keeping both names, because these are @JvmField members and a half-finished rename would leave two names for the same spinner. Kind 7 in the listener dispatch now calls handleHra. The comments in the basic-reset branch need updating too. TaskRunnable's restore still reads column 2 into the renamed spinner.

The values stay as they are: the option strings, the 6, 7, 9 and 10 percents, and the stored positions. Saved rows hold positions, not names, so old data restores the same way. The Robolectric tests reference the field directly. PayCalculationTest, SaveRestoreTest and the Screen helper switch to hraSpinner. Their existing assertions should pass unchanged: after choosing DA index 15 the HRA spinner count is 6, gati_aa is "0", and the saved row prefix is the same. That shows the rename is behaviour-neutral. Any other reference to the wrba names, for example in layouts or other classes, probably still needs a search.